When a build is made without a Google Maps key, the ride screen's map fails to show and nothing says why. Settings, and the About page in particular, should state whether this build carries a Maps key. When it does not, the page should tell the user how to add one (MAPS_API_KEY in local.properties, then rebuild).

The settings screen builds its state from a few device and build facts. One is installedVersion, which reads the package info and falls back to "unknown". Nothing reports whether the manifest has the com.google.android.geo.API_KEY meta-data. A missing key shows up only as a blank map on the ride screen. I'll add an internal helper next to installedVersion. It reads the application info with PackageManager.GET_META_DATA and treats a key as configured only when the string is present and not blank. Null metaData, a missing entry, an empty value and any exception from the package manager all count as not configured. I wrap the lookup in runCatching, the same way the version lookup is wrapped.

The helper is internal so that AboutSettingsScreen can import it. That screen remembers the result keyed on context, since the manifest doesn't change at runtime, and passes it into AboutUi. The settings summary state gets the same flag. The AboutUi field and the rendered line still have to be wired through. The About page test should expect the exact "Maps key: not configured — add MAPS_API_KEY to local.properties and rebuild" text, because the test build probably carries no key.